The OpenID Connect service class carries a fair amount of noise that static analysis keeps flagging. Several getters store a value in a local only to return it on the next line. A local is named oIDCClientId, which breaks the usual camelCase style. A hard-coded default is first put into a throwaway variable. The session-based refreshAccessToken overload declares its context as Object and then casts it. The login module also has a redundant double cast. I want this cleaned up so the code reads plainly and the warnings go away, with no change in behaviour, exceptions or messages.

Right now getRedirectURI, getIssuerURI, getIssuer, getJWKSetURI, getEndSessionEndpointURI and getTokenEndpointURI all follow the same pattern. Each builds or fetches a value, assigns it to a local inside a try block, and returns that local straight away. The locals add no information, and analysers report them as "immediately returned" variables. Returning the expression directly keeps the same try/catch boundaries. The URI constructor and the getProviderConfiguration() calls stay inside the try, so the same checked exceptions are still mapped to RedirectURINotSetException, IssuerURINotSetException, JWKSetURINotSetException, EndSessionEndpointURINotSetException and TokenEndpointURINotSetException, with the same messages. Keeping the existing comments matters too. The note that getIssuerURI returns the authorization endpoint and not the issuer identifier describes a behaviour I am deliberately leaving alone; this is not the place to change what it returns. The same goes for the catch-all Exception handler in getTokenEndpointURI.

In getClientId the local is named oIDCClientId. I rename it to oidcClientId. It is purely local, so nothing outside the method is affected. The empty check through StringUtils.isEmpty and the ClientIdNotSetException message stay exactly as they are.

getLoginClaimParameterName puts "nickname" into parameterName, then stores the lookup result in another local before returning it. I fold both into a single return of ConfigurationHelper.getString with the property name and the literal "nickname" as the fallback. I keep the comment that explains the fallback so the default stays easy to find. I do not introduce a named constant for it. Nothing else in the file appears to reference it, and the comment already documents it.

The session overload of refreshAccessToken declares executionContext as Object, fills it from the Navigator or from the site module, and casts it to IExecutionContext when it calls the context-based overload. Declaring the variable as IExecutionContext removes the cast and lets the compiler check both assignment branches. Those branches are only partly visible in what I am editing, so before I rely on this I need to confirm that both sources really produce an IExecutionContext or a subtype. If either returns something broader, the declaration will not compile and needs a cast at that point instead. The handler that turns RefreshTokenException into RefreshTokenExpiredException stays as it is, so the overload's contract does not change.

The login module has a similar smell. It passes user.getExtendedAttributes().getDefinition() through (ResourceDefinition) (Object). The intermediate Object cast is only needed if the static type cannot be cast directly to ResourceDefinition. I will reduce it to a single cast. I still need to check that the compiler accepts the direct cast, meaning the declared return type of getDefinition is related to ResourceDefinition. If it is not, the double cast was load-bearing and has to stay.

Since all of this is meant to preserve behaviour, the existing tests should pass unchanged. If coverage is thin, it is worth pinning a few things down. getLoginClaimParameterName should return "nickname" when the property is unset and the configured value otherwise. getRedirectURI should still throw RedirectURINotSetException on a malformed URI. getClientId should still throw on an empty value. A metadata getter should still wrap a provider-configuration failure in its specific exception. For the session-based refreshAccessToken, a test that an underlying RefreshTokenException still surfaces as RefreshTokenExpiredException would guard the one spot where the type change touches control flow.